The Poincare Bluetooth manager has three problems. The disconnect callback always receives an empty device ID instead of the device that was dropped. The Wi-Fi connect call reports success when the device returns an error and failure when it succeeds. A parcel used during scanning is never released. Callers need the correct ID and the correct Wi-Fi result.

In the connection-state handling, the comment says deviceId is non-blank only when disconnect() asked for the link to drop, and that clearing it reports the drop once. The code clears deviceId before calling disconnectedCallback?.onSuccess(deviceId), so the callback always gets "". I'll invoke the callback first and clear the field afterwards. That keeps the report-once behaviour and passes the real ID. I won't copy the ID into a local, because swapping the order is enough.

In the Wi-Fi connect reply, the toCallback lambda calls onResult(true) when moduleException is non-null, so the branches are inverted. I'll swap them so an exception reports false.

In the scan path, the Parcel built to create a BluetoothDevice from the MAC string is never recycled. I'll recycle it right after createFromParcel, since the device object no longer depends on it.

Tests should pin down three things: the disconnect callback gets the ID that was set and fires only once per drop, the Wi-Fi callback returns false on an exception and true otherwise, and scanning still adds each MAC once.